The lifecycle editor's helper methods have names that say nothing about what they return. The graph method that returns the state cells (vertices only, no edges or ports) is called getOo. The reader method that maps state names to icon file names is called lifecycle. The method that lists lifecycle names is called parserXML. Callers and tests are hard to read because of this. I want these methods to have descriptive names, with every caller and test updated and behaviour left unchanged. The two-letter loop variables in the icon dialog grid layout should also get meaningful names.

Right now LifeCycleGraph.getOo walks getRoots and collects every cell that the model does not treat as an edge. Its Javadoc already says it returns the states without edges and ports, so the name is the only problem. In LifeCycleReadXml, lifecycle builds a map from state name to icon file from the state pools. parserXML gives the lifecycle names in service order and does no XML parsing in the part I can read. I'll rename these three to getStateCells, getStateIcons and getLifeCycleNames. These describe what comes back and leave the bodies as they are. I'm doing a plain rename and not adding aliases or deprecating the old names, because the callers are all inside this code base.

Callers need updating too. ImageSelectDialog.getbounds calls getOo. WestJpanel.initUI and MyTransferHandler.handleExternalDrop call lifecycle. ClientCallsTest uses both reader methods. I'll search the project for any other uses of the old names before finishing. While I'm in ImageSelectDialog, rem and mer become column and row, and the comments follow. Index 7 still lands in column 2 and row 1, so the radio button goes in grid column 4, the icon in grid column 5, and the name label one grid row below.

In LifeCyclePanelTest only the method names change. The assertions stay the same. The number of state cells still equals lc.bounds.length, the first cell is a RoundBoxCell, the dropped cell's icon ends with the mapped file name, and the icon dialog has one radio button per state cell. The first row's name label still sits above the sixth radio button. If these pass, the rename changed nothing else.